Image helpers are split across two utility classes, `ImageUtils` and `ImageUtils2`, and screens such as the clue detail page import and use both. Loading avatars and pictures, creating photo files, compressing, saving and triggering media scans sit in one class, while cropping and uploading sit in the other. Contributors cannot easily tell where a helper lives or where to add a new one. All image work should go through the single `ImageUtils` class. Every screen should keep behaving exactly as it does now: the same placeholders, caching, compression quality and file handling.

Today this fragment imports both `ImageUtils` and `ImageUtils2`, and nearly all of its image work goes through `ImageUtils2`. When it binds a topic, it loads the poster's avatar with `ImageUtils2.defaultHeadOptions` and fills the multi-picture and added-picture rows with `ImageUtils2.transparentImageOptions`. The reply header does the same. `takePhoto` and `pickPhoto` both get a fresh file from `ImageUtils2.createPhotoFile()` before anything else, and `takePhoto` does this even before the network check. The result handler has two branches. With no intent data on a camera result, it saves the capture to the gallery and decodes it. After that, it compresses the bitmap at quality 50, decodes it again, writes it back into `cameraImageFile`, and scans it as a media file, twice when the file exists.

The problem is not a bug in any one call. Image helpers are spread over two classes with overlapping names, so every caller has to know which half holds what. The other half already lives in `ImageUtils`, and the fragment imports it. The plan is to move the display options, `display`, `createPhotoFile`, `saveImageToGallery`, `compressBitmap`, `saveBitmap` and `scanMediaFile` into `ImageUtils`. Then callers switch to that one name and `ImageUtils2` can go away.

I could keep `ImageUtils2` as a thin shim that forwards to `ImageUtils`, or mark it deprecated. That avoids touching callers, but it keeps the two names alive and leaves the original confusion in place. The call sites are plain static references, and the compiler finds every one of them. So I would rather move the members over under identical names and signatures and update each caller. The options fields stay public static, so `ImageUtils.defaultHeadOptions` and `ImageUtils.transparentImageOptions` read the same way the old references did. `ImageUtils` picks up the Universal Image Loader imports, the R class, and the storage and scanner classes these helpers need.

Behaviour has to stay identical, so the moved code must not change while it moves. The transparent options keep transparent placeholders for the loading, empty-URI and failure states, with memory and disk caching. The head options keep `default_head` with a rounded displayer. The photo file must still be created the moment `takePhoto` or `pickPhoto` runs, because `cameraImageFile` is read later by `showSelectedImage` and the upload. The quality 50 and the repeated scan call stay exactly as they are. This is a move, and altering them would mix in changes to behaviour.

More than this fragment has to change. `CertifiCateActivity` and `OrderDetailActivity` also use `ImageUtils2` for display with `carStyleOptions` and `transparentImageOptions`, and for `createPhotoFile`. Each of them drops the extra import and switches to `ImageUtils`. Other screens probably reference `ImageUtils2` too, so I need a project-wide search before deleting the class. Any helper names that exist in both classes need checking so the merge doesn't leave two clashing methods.

For verification, the build is the main guard: once `ImageUtils2` is gone, any reference I missed fails to compile. Beyond that, a test should pin down three things. The merged option objects must still carry the expected placeholder resources and caching flags. `createPhotoFile` must return a file in the same location as before. `compressBitmap` must return bytes that decode back into a bitmap.